StringUtil has two helpers for one job: a List-only emptiness check next to a more general collection check. Callers use one or the other at random, which is confusing and duplicates code. One check should serve every caller, and the redundant List-only helper should go, with no change to what any screen does.

Today isListEmpty returns true when its List argument is null or empty. It is called from several places: SearchFragment (collecting a source's videos, starting the lookups, refreshing the result list), MainActivity and SplashScreenActivity (home data and the search list), PlayActivity (the source and gather lists), and PlaySearch. StringUtil already imports java.util.Collection, so it probably has a collection-based isEmpty with the same null-or-empty meaning. I still need to confirm that overload exists and returns the same result for null. If it does, isListEmpty is a narrower copy, and every List argument can go to the general check unchanged.

I'll switch each caller to StringUtil.isEmpty, then delete isListEmpty and the java.util.List import, after checking that nothing else in StringUtil uses List. Leftover callers will then fail to compile rather than break quietly. The extra `!= null` guards in SearchFragment and PlaySearch stay, since they are harmless and change nothing. A test should check that isEmpty returns true for a null list and an empty list and false for a one-element list. A null argument is where a mix-up with an overload or a missing null check would show.